Expanding a playlist hands the audio service the old, unexpanded playlist, so playback continues over the wrong track list. The expected behaviour is that the player plays the expanded tracks from the first one onward. A cancelled expansion also keeps running after it reports the cancel. A failed read that throws nothing leaves the load status stuck at LOADING, so callers never see ERROR_LOADING.

After a successful expansion the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with oldPlaylist, not expandedPlaylist. The comment says the broadcast afterwards makes the expanded playlist current, but the service has already been given the old one, so playback runs over the stale tracks. The fix is to pass expandedPlaylist. I am not going to patch things up later through the broadcast. The service needs the right list at the moment it is told about the expansion. In the cancel branch the code nulls expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, and then falls through to the code after it. I return right there so that no later status or broadcast overwrites the cancel.

On load, when playlistFile fails without throwing, nothing sets a status, so LOADING sticks. I add a hasFailed branch that sets ERROR_LOADING, and I leave a plain cancel alone. The other manager classes have the same three problems and need the same fixes, including their comments. A test should expand a playlist and check that the audio service plays the first expanded track and then the second.